Stopping the ad sequencing controller never ends its background timer thread, so every ad view that gets stopped leaves a thread running for the life of the app. Stopping should end that thread, and the controller should still work if it is started again later.

Today ScAdSequencingController holds a final single-thread ScheduledExecutorService. start() schedules a one-second fixed-rate tick and keeps the returned future. stop() only cancels that future. The doc comment says plainly that the executor itself is never shut down, so its worker thread lives on after stop(). Every controller made for an ad view leaks one thread. A second start() also overwrites future, so only the latest schedule can be cancelled.

Just cancelling more carefully would not help, because the thread stays alive whatever happens to the schedule. I have stop() call shutdownNow() on the executor after cancelling the future. A shut-down executor rejects new tasks, so start() would throw if it were called after stop(). To avoid that, start() checks isShutdown() and creates a fresh executor, which means the field can no longer be final. A test should pin down two things: after stop() the executor reports shutdown, and start() after stop() schedules ticks again without throwing.